In the lobby's instrument picker grid, the cells don't line up cleanly. Instrument names that wrap onto a second line can produce cells of different heights, and neighbouring cells can overlap or clip their labels. Every instrument cell should have the same height, no cell should overlap another, and each label should fit in at most two lines without being cut off. This matters because the picker is the first thing users see and a ragged or clipped grid looks broken.

The instrument card in the lobby holds a GridView with R.id.grid, and it shows one cell per Instrument value. Each cell has a TextView with R.id.title. The existing tests in LobbyFragmentTest check navigation, such as landing on InstrumentTunerFragment after a tap. Nothing checks the real layout geometry of the cells, so a label that wraps can make rows uneven or let text spill past its cell without any test failing.

Robolectric's legacy graphics mode gives no real text measurement, so line counts and layout heights are meaningless there. I'll add a test marked with @GraphicsMode(NATIVE) so that text is actually measured and laid out. After openLobby(), the test pulls the grid from card(BaseCard.INSTRUMENT) and first asserts that the child count equals Instrument.values().length. This matters because a grid that doesn't render every item would otherwise make the geometry checks pass without checking anything.

For each child, the test checks four things. Its height must equal child 0's height. Its bounding Rect must not intersect any earlier child, and the failure message names both indices. Its title's getLineCount() must be at most two. Its text layout height must fit inside the view's height minus the total top and bottom padding, which catches clipping even when the line count is fine. The pairwise check only needs to look at earlier children, since intersection is symmetric. This needs the assertTrue, Rect and GraphicsMode imports. If the test fails, the item layout or adapter probably needs a fixed height or a minimum line count. I'll look at that separately.